Each test that checks what reached the page after a bridge call has to mark the starting point by hand, and some instead expect nothing evaluated yet. That is easy to forget and gives misleading results. Every bridge call in the tests should start a fresh window for lastScript() on its own.

At present `call` in AppTestBase only looks up the DWebView bridge and invokes the method, so lastScript() returns whatever the WebView last evaluated, possibly from before the call. PushTest works around this by calling `webView.evaluateJavascript("", null)` by hand before the second showMainPage, and other tests assert null when nothing has been evaluated yet. I want `call` itself to evaluate an empty script first, so lastScript() covers only what reached the page since that call. I'll document this in its Javadoc.

Once that is in place, the manual marker in PushTest goes away. Assertions that expected null now expect the empty string, because the marker is itself a script: in PushTest's messageReachesTheRunningPage test, and in PurchaseTest's disconnected-purchase test. The now-unused assertNull imports go with them. Tests should then pin down that a call with no page effect yields "" rather than leaking an earlier script.